When the ring detects several workouts, the Today screen does not show one confirmation card per workout. Only some appear while Today is open during the sync, and reopening the screen can lose pending ones. Extra cards can also appear for workouts that already have one. Each pending detected workout should have exactly one card, both live during the sync and after Today is opened again. Confirming a card should remove only that card. Otherwise users cannot review and confirm every workout the ring recorded.

In TodayFragment, each workout record is checked against the type 22 cards already in todayDataList, and the check is backwards. A record counts as "contained" when the list holds a type 22 card with a different timestamp and the record is pending (save type 0). That case inserts a new card at the top and then breaks out of the loop, so the remaining records are never looked at in that call. The other path adds a card only when save type is 0 and the show flag is explicitly false. Take a card for T1 and pending records T2 and T3. T2 gets inserted, T3 is skipped, and a later call can insert again whenever some other card's timestamp differs. A fresh fragment, where show is probably already true, adds nothing for records that are still pending.

I want "contained" to mean what it says: the list already holds a card with this record's timestamp. In that case I skip the record with continue rather than break, so every record gets examined. A record without a card gets one whenever its save type is 0, whatever the show flag. Keeping the show flag as the gate would leave pending workouts invisible after reopening. Save type 0 is already the real meaning of "still to confirm". Records with a null or non-zero save type still get no card.

The test should seed four ring trainings an hour apart and connect while Today is open. It should wait for four type 22 cards, then build a new MainActivity, reconnect, and expect four again, with no duplicates. Then it confirms cards one at a time and expects the count to drop by exactly one each time. That shows confirmation removes a single card and the refresh does not bring it back.